The toilet detail screen no longer builds against the shared geo-object map library. That library has renamed its marker info type, moved its API exception type, and the toast helper the screen uses now takes string resources under a different method name. Until the screen is brought in line, the app can't be compiled or released. The goal is for it to build again and behave exactly as before. The header is filled from the restroom snapshot as it is now. Objects with a non-zero priority still refuse editing and position adjustment with the short "uneditable" toast.

Right now ToiletInfoActivity overrides onSetHeaderValues taking a GeoObject.GeoInfo and casts it to RestroomInfo.Snapshot. Both showEditActivity and showEditLatLngActivity check the priority of this.geoInfo and call uiToast.show with R.string.uneditable_geo_object when it is non-zero. In GeoInfoActivity the geoInfo field is now a GeoObject.MarkerSnapshot, and that class already calls uiToast.showToastRes for resource toasts. So my override and my toast calls no longer line up with the library, and the base onSetHeaderValues signature probably changed the same way as the field.

The fix is a rename, not a redesign. I change the override's parameter type so it still overrides rather than overloads, keep the call to super and the cast to RestroomInfo.Snapshot, and switch both toast calls to showToastRes with the same resource and Toast.LENGTH_SHORT. The ApiException type now lives under ServerErrors rather than ApiClient, so I import ServerErrors. Where this file catches or refers to that exception still needs a look, along with whether RestroomInfo.Snapshot now extends MarkerSnapshot. Without that, the cast would not compile.

The guard logic must not change. A null geoInfo falls through to the super methods, and only a non-zero priority blocks the edit. A test should check that a snapshot with non-zero priority shows the uneditable toast and opens neither edit screen. A zero priority or null geoInfo should reach the base implementation. The header should still fill in correctly from a serialized snapshot passed through the intent.